When a stage starts, the first game tick counts all the time spent loading the stage as if it were played time. On a slow load the game clock jumps ahead at once. Stage loading time should not be counted, so play begins from a clean zero.

Right now onEnter stamps lastTimeMillis and prevTimeMillis with System.currentTimeMillis() at the very start, before music and the rest of the stage setup run. The block that ends by clearing countdown, frameCount and paused and setting running to true probably comes after the loading work. So by the first tick, the gap between now and the stamp includes all of that setup, and deltaMillis and gameTimeMillis pick it up. I won't move the zeroing of deltaMillis and gameTimeMillis. I'll move the timestamping to just before running becomes true, which is the last moment before ticking can start, and keep the comment explaining the intent.

GameScreen has the same pattern and needs the matching move, after enterFirst and System.gc(). The GC call in particular can take long enough to matter there. I should check that nothing between the start of onEnter and the new stamp reads lastTimeMillis or prevTimeMillis, and that no path sets running to true without going through this point. A test should load a stage with an artificial delay and assert that the first tick's delta is small, not the length of the load.